A poem or comment whose author is missing makes the app crash. Opening the author info page for such a poem, or listing such a comment, dereferences a null author. These screens should still open and show blank or default author details instead of crashing.

In onCreateView, AuthorInfoFragment takes poetry.getAuthor() and immediately calls getNickName(), getAuthorCity() and getUserDesc() on it. When the poem has no author set, that is a NullPointerException, and the fragment fails to inflate. The comment adapters have the same shape of bug. Each reads comment.getAuthor().getNickName() unguarded, and I am making those null-tolerant too, so a null author falls through to the default_nick_name string.

For the fragment, the simplest fix is to fall back to a fresh MyUser when the author is null. Then the three setText calls stay as they are and just receive whatever an empty MyUser returns. I would rather not wrap every field in its own null check. What an empty MyUser returns for those getters still needs a look, though TextView should accept a null. Any other fields of the author read further down this view need the same check. A test should open a poem with no author and assert that the page renders instead of crashing. For the comments list, a test saves a comment with no author and expects the default nick to be shown.